The riding-route action class that handles "get riding list" carries a lot of noise. Every method and every anonymous callback (onFinish, onError) stores the result of the instant-runtime support check in a throwaway boolean named bln before testing it. The JSON parse of the incoming params casts a result that is already typed. This makes the class harder to read and review, and the repeated local names shadow each other across nested callbacks. Tidy these spots so the code reads directly. Nothing the action does at runtime should change.

In execute, and in each anonymous listener inside it, the code first calls AndroidInstantRuntime.support with the current $ipChange and a string identifier, keeps the result in a local boolean bln, and only then branches on it. If the check returns true, the code forwards to ipc$dispatch with the same identifier and an Object array of the arguments. In execute it returns the unboxed Boolean. In the listeners it returns early. The same pattern sits in the method that draws one leg as a textured polyline. The bln variable is used exactly once each time, right after it is set, so it adds a line and a name for no reason.

Each listener spot also redeclares bln inside an anonymous class nested in execute, where bln is already a local. That is legal Java, because each anonymous method has its own body scope. Still, anyone reading nested callbacks like the onError inside an onFinish-driven block has to check which bln is meant. Putting the support call straight into the if condition removes the variable, so there is nothing to shadow.

I want to keep the identifier strings, the dispatch arguments and the control flow after the guard exactly as they are. The guard changes from "assign, then test" to "test the call". The call is made once either way, in the same place, and its result steers the same branch. No evaluation order changes, because nothing runs between the assignment and the if. I looked at a broader refactor, such as a shared helper for "support then dispatch". I decided against it. The identifiers and argument arrays differ per site, and a helper would spread the logic thin. The inline form stays local and obvious.

The Gson parse is separate. gson1.fromJson(params, RoutesModel.class) is generic on the class argument, so it already returns RoutesModel, and the explicit cast does nothing. Dropping it makes no difference to behavior or to the null case. Malformed or empty params still pass through fromJson the same way. A null result still falls into the existing routesModel == null path, where callback.success() is called without data and false is returned.

There are no other call sites to touch. The edits stay within method bodies, and no signature changes. I still need to check that no later code in these methods reads bln after the guard. Otherwise removing the declaration would break the build. Probably nothing does, since each bln seems to serve only its guard. The compiler will confirm it either way.

Because nothing should change at runtime, tests should pin down what stays the same. With the instant-runtime check returning true, execute must still dispatch with its identifier and return the dispatched boolean. Each listener must still dispatch and return early. With it returning false, normal routing must go ahead. A params string that parses to null, or a model with fewer than two points, must still call success without data and return false.